Decoding an ItemVideo response fails when the server leaves out any of its seven keys (id, created_at, video_url, prompt, model, aspect_ratio, resolution), even though every property is already nullable. For example, a video item without a resolution key makes the whole response unreadable. The client should accept video items with any of these keys missing and treat an absent key as a null property, so partial or evolving server payloads still load.

Right now ItemVideoSerializer declares all seven descriptor elements as non-optional. After the decode loop it compares bitMask0 against 127 and calls throwMissingFieldException when any bit is unset. A body with no resolution key leaves the mask at 63 and fails there. The properties already accept null, and ItemVideo is built with no arguments and then has local0 and the others assigned. So the rule "must be present, may be null" only adds failures. An absent key and an explicit null should mean the same thing.

I'll mark every element optional in the descriptor and remove the mask check together with its now-unused import. The locals probably already start as null, so keys that never appear end up null on the constructed object. I need to check that to be sure. The only other path would be to keep the check and default the missing fields some other way, but null is already the natural value here. Marking the descriptor elements optional keeps the descriptor honest for anything that inspects it, and I'll update the doc comment to say so. I'm not changing serialize. Tests should decode a body missing one key, such as resolution, and a completely empty object. In both cases the missing properties should come back null. A full body should still round-trip unchanged, and an unknown index should still throw.